The first-open preferences code is hard to read and maintain because its key pieces carry meaningless names: a base class G_2 with methods j() and i(), an enum d_2 whose stored string is b. Readers can't tell what they do without tracing every use. Meaningful names are wanted, with stored values and fallback behaviour unchanged.

Today RemoteFirstOpenPref extends G_2(3), overrides j() to return "vsl_remote_first_open", and readStoredChoice() calls i() to get the SharedPreferences. It reads the FIRST_OPEN_TYPE key, defaulting to the entry's default's b, and falls back to that default when the raw value is blank. It then matches the raw value exactly against d_2 values by b, and returns the default on no match or any exception. None of that logic is wrong. The problem is that the names say nothing: j is the file name, i opens the preferences, d_2 is the first-open type, b is its stored string.

I'm doing a pure rename and not restructuring the read path: G_2 becomes PreferencesFile with fileName() and preferences(), d_2 becomes FirstOpenType with value. The kind argument, the file name string, the key and the "default" value stay the same, so data already on disk still reads. PrefEntry, the doc comments and the inline comment in readStoredChoice need updating too, and any other callers of G_2, j(), i(), d_2 or b probably need a look. A test should pin that a stored "default", a blank value, an unknown value and a missing key each yield FirstOpenType.DEFAULT.